The shop test's order checks break whenever the server puts an extra field on an order. Today each assertion drops only the address and compares everything else. The test should check only business type, status and currency, and ignore any other field.

In `ShopJobTest`, `payWith` returns the server's view of the order as a map. The assertions compare that map minus the "address" key against a fixed map of "businessType", "status" and "currency". That is an exclusion list. If the server record gains any field, such as an id, amount, timestamp or tx hash, the equality fails even though the three values the test cares about are still right. The ERC20 basic order check and the TRC20 Advanced pending order check both have this problem.

I could add each new key to the subtraction. That keeps breaking as the schema grows. I'd rather turn it into an allowlist: filter the map with `filterKeys` down to exactly the three asserted keys, then compare. A missing key still fails, because the filtered map won't equal the expected one, so the test keeps its strength. The address is no longer checked at all, which matches what the test already did. I'm changing only these two call sites. The `userSnapshot` groupId check stays the same.